On the post-content screen, tapping the "+" cell in the photo sort grid does nothing, so after the first pick a user cannot add more photos without backing out and losing their text. Tapping "+" should open the photo picker for the remaining free places, with nine photos in total. The new photos should go through the photo editor like the first batch and be added after the existing ones. Cancelling or picking nothing should leave the grid as it was. The screen should also call the libraries' readable APIs instead of the unclear short names it uses now.

Right now `onSortReset`, the callback for the "+" cell in `photoLayout`, has an empty body, so the tap is swallowed. The rest of the screen calls many members with unclear short names. The immersion bar is set up with `h.b(this).a(titleBarView).c()`. The viewers open through `BoxingVideoViewerActivity.a` and `PhotoViewerActivity.a`, and the scale is read with `d()` on a `BaseMediaWrap`. Location permission is requested with a bare `requestLocationWithPermissionCheck()`. The overrides are `bindListeners` and `observeViewModel`, and the dialog is built with `MessageDialog.newInstance` and an `okAction` property.

For the feature, I want the added photos to follow the same path as the first batch. `MediaPickResultHandler` sends the picker's result intent to `BoxingPhotoEditActivity` with request code 10003, and the picker itself replies on 10001. I'll use the same two codes here. In `onSortReset` I build a `BoxingConfig` in `MULTI_IMG` mode with the `EDIT` viewer and `withMaxCount(9 - photoLayout.getItemCount())`, put it on `BoxingManager.getInstance()`, and start `BoxingActivity` for result 10001.

I won't delegate to `MediaPickResultHandler`. Its 10003 branch starts a new `PostContentActivity` through the `Launcher`, which would stack a second screen and drop the text already typed. Instead I handle both codes in this activity's own `onActivityResult`. On 10001 with a non-empty `Boxing.getResult(data)`, I retarget the same intent to `BoxingPhotoEditActivity` and start it for 10003. On 10003, I read the `BaseMediaWrap` list from the `"com.bilibili.boxing.Boxing.result.wrap"` extra and wrap each one in a `PostMediaItem`. Then I call `setNewItems` on the existing sortable items with the new ones appended, so the current order is kept and the new photos land at the end.

Edge cases to handle. A result code other than `RESULT_OK`, or a null intent, returns early. An empty or null pick on 10001 does not open the editor. A missing extra on 10003 returns without touching the grid. I still need to check whether `getItemCount()` counts the "+" cell itself, because that would shift the limit by one. I also need to check whether the picker copes with a max count of zero when the grid is already full, or whether "+" is hidden at that point. The `canMoveTo` rule, which allows moves only while the count is above 3, stays as it is.

The rest of the file moves to readable names. `ImmersionBar.with(this).titleBar(titleBarView).init()` replaces the short immersion bar chain, and the viewers open with `launch` and `start`. The scale is read from the `scale` property, and the URL list comes from `getSortableItemsList()`. Permission calls go through `LocationPermissionKt`, which now uses `PermissionUtils.hasSelfPermissions` and `verifyPermissions`. The overrides become `initListeners` and `initObservers`, and I need to confirm `ViewModelActivity` declares them under those names. The observer reads `viewModel.result` and relies on `consume()` alone to skip an old city result. The dialog uses `create` and `setOkAction`. `afterTextChanged` and `showToast` get a small extensions file, and `android.app.Activity` is imported for `RESULT_OK`.

A test should check the following. With N photos, tapping "+" sets the picker's max count to 9 − N. After the editor returns, the grid holds the old items first and the new ones after them, in order. Cancelling at either step leaves the grid unchanged, and an empty pick never starts the editor. Submitting afterwards passes the full reordered URL list and the first item's scale to `submitPost`, and the screen closes only when an item comes back.